When a player casts Nine Heavens Thunder Prison and the domain deploys, the Dharma Body manifestation is force-triggered for that player. That should no longer happen on player casts: the player's manifestation should not be started by this spell. Wandering cultivator NPCs should still trigger their manifestation on a successful deploy, as they do now.

In deploy, once the weather check in NineHeavensThunderWeatherSavedData.canAcquire passes, the code branches on the caster. A ServerPlayer goes to DharmaBodyManifestationHandler.trigger, and a WanderingCultivatorEntity goes to the NPC overload of trigger. The player branch is what needs to change, because it fires the manifestation as a side effect of this spell. I keep the NPC branch, the rollback to the old domain on failure, and the commitAttemptedDamage call after it exactly as they are.

I switch the player branch to DharmaBodyManifestationHandler.isActive and do not use its result. That is probably a pure query, but I still need to check that it has no side effects. Dropping the call outright would also work. I keep the instanceof shape so the else-if for NPCs is unchanged. No other files change, though other code probably handles player manifestation elsewhere; that needs a look. A test should show that a player deploy leaves the manifestation state unchanged, while an NPC deploy still triggers it.